The junk detail view talks to its ViewPager, the pager's adapter and the greenrobot EventBus through short, unclear names: a listener type called dk, methods like a(), b() and c(), and an annotation called k. These do not match the documented API of those libraries, so the view is hard to read and probably does not build against the libraries the project uses. It should use the standard, documented calls instead. Paging, page selection after a delete, and event delivery must keep working exactly as they do now. Sibling views have the same problem and need the same cleanup.

Today JunkDetailView registers itself with the bus in onAttachedToWindow through c.a().a(this) and unregisters in onDetachedFromWindow through c.a().b(this). Its two onEventMainThread handlers, for KeyPair and KeyValuesHolder, carry the k annotation. After removing a page it calls getAdapter().c(), and it attaches a page listener through pager.a(new dk(){...}). That listener has b(int), which holds the index guard against the list size, plus two overloads of a that differ only in their parameters. None of these names says what it does, so I have to map each one by how it is used.

The mapping follows from the call sites and signatures. The c() call right after a page is removed is the adapter's notifyDataSetChanged. c.a() is EventBus.getDefault(), with register and unregister for a(this) and b(this), and k is Subscribe. In the listener, b(int) is onPageSelected, because it is the only method with real logic. a(int, float, int) is onPageScrolled and a(int) is onPageScrollStateChanged. The import of dk goes away. For the listener I use setOnPageChangeListener rather than an add-style method, because the old call installed a single listener, and a setter keeps replace-on-set behaviour if init runs more than once. Whether these two handlers need an explicit thread mode, as some sibling views declare, still needs a look. I keep the bare annotation the code has now. AppStartRootDetailView, JunkScanView, the animation views and the click listeners that post events need the same renames, with c(...) becoming post(...).

A test should delete an item and check that the pager drops the page and selects the next item. It should check that selecting an index at or beyond junkItems.size() does nothing. It should also check that KeyPair and KeyValuesHolder events reach the view only while it is attached, with registration and unregistration balanced across attach and detach.